In the async task's onPostExecute inside SlidingActivity, the local FragmentTransaction is named mFT. That "m" prefix is the project's convention for member fields, so a reader takes this throwaway local for activity state. Give the local a plain, descriptive name so the code reads correctly. The module-switching behavior must not change.

Right now onPostExecute begins a transaction from mFragmentManager and stores it in a local called mFT. It switches on AppContext.mCurrentModule and replaces R.id.center_frame with the matching fragment: NewsFragment, BBSFragment, LeitaiFragment, BifenFragment, RealindexFragment or FriendFragment. It then calls commitAllowingStateLoss and defers to super. The problem is only the name. The "m" prefix marks fields elsewhere, such as mFragmentManager and AppContext's mCurrentModule. A local named mFT suggests the activity keeps the transaction around, which it does not.

I'm renaming it to transaction at its declaration and at every use in this method. I'm not promoting it to a field, and I'm not pulling the switch into a helper. Either would go beyond a naming cleanup. The switch cases, the fragment classes, the container id and the commitAllowingStateLoss call all stay exactly as they are. So a module with no matching case still commits an empty transaction, as it does today.

This is a pure rename, so a test only needs to pin that each module still lands its fragment in center_frame. It's worth checking whether other methods in the file use the same mFT-style local, so the naming stays consistent.